Several click handlers and observers build their navigation Bundle or Intent under numbered local names such as bundle2, stateBundle3 or intent2, even when no first variable exists in that scope. This suffix noise makes the handlers harder to read. Give these locals plain names without changing behaviour.

In ItemClickListener2, the branch for the PdR search fragment sets the view model's loading flag and fetches the container map through selectContenitoriPdRFromIdPdR. It then puts the map (cast to Serializable), pdrDesc and idPdR into a Bundle named bundle2 and navigates with action 2131230919. The trailing "2" tells the reader nothing. Before renaming to bundle, I need to check that no other variable named bundle is in scope at this point, so the rename neither shadows nor clashes with anything and the code still compiles. The same cleanup belongs in FragmentObserver, SostituzioneClickListener, AssociazioneClickListener (stateBundle2 and stateBundle3 become stateBundle, each in its own braced case) and SettingsClickListener (intent2 becomes intent).

I am leaving the bundle keys, the action ids and the Serializable cast exactly as they are. The existing comment about that cast still applies. There are no new tests to write. The existing navigation tests, or a compile-and-smoke run through each handler, should confirm that the same extras still reach each destination.